Availability on products and purchases is exposed as a function call, `isAvailable()`, even though it reads as a plain state. Every UI row that fades or greys out unavailable items calls it that way. Callers should read it as a property, `isAvailable`, so models and composables feel consistent and idiomatic in Kotlin.

The row composables decide how an unavailable item looks from `isAvailable()`. ItemHistory uses it to set the thumbnail alpha to 0.5f and to switch text from onSurface to outline. ItemPurchase, RecentProduct, ItemProductPreviewContent and ItemProductList make the same choice in many places. Availability is a derived state with no side effects, so it should be a property and not a method. I'll turn it into a property with a computed getter on the model types. I'll keep it computed rather than a stored field so it can't go stale against whatever it is derived from.

Once the model changes, every call site has to drop the parentheses or it won't compile. That covers the ones I can see plus the other files that change, and I still need to search for any remaining uses, for example in ViewModels or filters. Nothing about behaviour should change: the same condition drives alpha and colour. A test should check that `isAvailable` returns the same value as the old method for both available and unavailable products and purchases.